The WeChat payment contract still uses names from WeChat account binding. bindWechat and unbindWechat actually create an order and request payment. showBindError carries the new order id, not an error, and showBindSuccess carries pay info. The names should say what these calls do, so callers stop misreading them.

Today WechatPayPresenter declares bindWechat and unbindWechat, but PaymentPresenter uses both to call createInsideCityOrder and then request payment. bindWechat calls payOrder, and its string result goes to showBindSuccess. unbindWechat calls wechatPayOrder with appType "1" and tradeType "3", and its WechatBean goes to showWechatInfo. Worst of all, in both flows showBindError receives the order id on an io thread before the pay request, even though the contract's Javadoc says it carries errors. I'll rename the presenter methods to payOrder and payWithWechat. On the view I'll rename showBindSuccess to showPayInfo and showBindError to setOrderId, and rewrite their docs to match.

This is a rename only. Signatures, threading and error routing stay as they are. I'll also update the loadBankCards Javadoc and the PaymentPresenter comments that cite the old names. Every implementing view and calling site still needs a look so it compiles against the new names. Since behaviour doesn't change, a useful test checks that setOrderId gets the created order's id before the pay request and that showPayInfo gets the payOrder result.